When the workspace holds exactly one pending unsubscribe entry, unsubscribe() never processes it. If the unsubscribe directory has shrunk since the last call, the method can keep spinning and never return. Every pending entry should be considered once per call, and the method should always finish.

The scan in unsubscribe() remembers where it stopped in ulast. It picks a random start only when ulast is -1. Each step increments ix, wraps it to 0 at len, and breaks as soon as ix equals ulast before looking at that entry. The entry at ulast is therefore skipped on every pass. With a single file, ulast is 0 and the loop breaks immediately, so that entry is never handled. If files were removed and ulast is now at or past len, ix wraps below ulast and can never equal it. The break never fires, and the loop probably relies on count dropping, which it only does when an entry is handled. So when no entry is ready, it likely never ends.

I will treat a stale ulast (ulast >= len) like the first call and choose a fresh random start. I prefer this to clamping or taking ulast modulo len, because it reuses the existing first-call path. I will also move the ix == ulast check to after the entry is processed, so the pass covers every index exactly once and ends on ulast.

Tests should pin down two cases. First, one ready entry must produce the "Castanet Unsubscribe Request" task. Second, with two not-ready entries and ulast forced to 5, the call must return within a timeout and queue no request.